The test classes for server connections still carry labels that look like numbering codes, such as "J6", "J7", "J8", "j6port" and "J8OTHER". They appear in class comments, server names, JDBC URLs and namespace names. These codes mean nothing to anyone reading the tests today, so a failing assertion or a log line doesn't show which scenario produced it. I'd like the connection tests to use names that describe the scenario: a tested server, a wrong port, an unknown host, a plain JDBC server, a connected server with a second namespace. What the tests check must not change.

In ServerConnectTest the class Javadoc still ends with "(J6, J7, J8)". The tests create servers through TestApp.cacheServer with names like "j6", "j6port", "j6host" and "j8". The JDBC registration test builds a Server named "j7" on "jdbc:h2:mem:j7" and asserts that exact URL in the ConnectionTestTask log. The pool test asks for a namespace "J8OTHER". These tokens are opaque. The sibling tests for data access and the namespace cache are being cleaned up the same way, so this file should match them.

The change is a rename and nothing else. I'll drop the parenthetical codes from the comment and choose names that say what each case is: "tested", "wrongport", "unknownhost", "plain", "connected" and "OTHER". The JDBC test asserts "OK! Connected to : jdbc:h2:mem:j7\n2.". That assertion has to change in step with the URL, or the test fails for a reason unrelated to the code under test. I won't add a shared constant for these names. Each one is used only locally, and plain literals match the style of the neighbouring tests.

The main risk is a name collision. Servers and H2 in-memory databases are probably shared across test classes running in the same JVM. That depends on how TestApp and the pool key servers, which I still need to check. The sibling classes now use names such as "data", "namespaces", "corrupt", "disabled", "nosys" and "system", and the namespace names "DATA", "FIRST" and "LATER". My picks don't overlap with any of those. "OTHER" is generic, though, so I should search the test tree for other uses before settling on it. Also, "jdbc:h2:mem:plain" has no DB_CLOSE_DELAY, so it disappears when its last connection closes. Nothing else should rely on it.

No new test is needed. Each existing test should keep its exact behaviour under the new names. The ServerTester log steps must still pass for a good server, a closed port and an invalid host. The JDBC log must name the new URL. The pool must still return one connection per namespace until disconnect, with a distinct exclusive connection. Running the whole suite together, not one class at a time, is what would reveal any name clash between classes.